The debt-note printer in the customer screens no longer fits the data layer it depends on. The customer package now models a bill as a customer debit note, and bills are grouped in a delivery-note binder. The shared print binder has also moved to new method names for adding a print, checking for a result and previewing. Printing a whole binder, printing one note and previewing one note should all keep working as before, against the current types and API. This matters because the customer screens have to build again before staff can print invoices.

DebtNotePrinter has three static entry points: printNotes, printNote and previewNote. printNotes takes a DebtNoteBinder and a PrintKind. It gets the notes with binder.getNotes() and filters them by kind. For each note whose Data carries a reportPrint, it adds that print to a PrintBinder with add(). If getFirst() returns null afterwards, it shows an error saying there is nothing to print. printNote and previewNote each wrap a single DebtNote's reportPrint the same way, and previewNote finishes with preview(). All of this goes through DebtNote, DebtNoteBinder and the old PrintBinder method names, and the db layer and the shared printing helper no longer use those names.

The cause is a rename across the project. The customer bill entity is now CustomerDebitNote, and the binder is DeliveryNoteBinder, which hands out its notes through getDeliveryNotes(). PrintBinder exposes addPrint, getResult and view in place of add, getFirst and preview. Other callers are being moved the same way: the repair-trust preview and print, DebtNoteListPanel, and AccountSheetReport and DetailBinderReport, which take the note type in their constructors. So I should keep the class's behaviour exactly as it is and only retarget it. I don't want to add adapters or keep old aliases around. Nothing else in the code keeps the old names alive, and a shim would just hide the mismatch.

The behaviour to keep is small but easy to break. Notes whose data.reportPrint is null are skipped with continue, and that skip stays. The kind filter in the switch stays as it is. The empty check now asks getResult() whether anything was collected. I'm assuming getResult() returns null when nothing was added, just as getFirst() did; I should check that in PrintBinder before relying on it. The WaitCursor is still disposed in a finally block, so a failing getData() cannot leave the busy cursor showing. The assert that kind is not NONE stays at the top.

Beyond this file, any caller that passes a binder into printNotes must pass a DeliveryNoteBinder. The list panel's binder field is changing to that type. BinderListPanel already uses DeliveryNoteBinder, and its loader class is being renamed to DeliveryNoteBinderLoader. The nested type CustomerDebitNote.Data needs to keep a public reportPrint field, or these accesses will not compile. That is worth confirming in the entity.

For tests, I would build a DeliveryNoteBinder with a mix of notes: some with a reportPrint and some without. I'd check that printNotes adds only the non-null prints, for each non-NONE PrintKind, and that it shows the "印刷対象がありません" error when none qualify. For the single-note paths, I'd check that previewNote reaches view() rather than printing, and that printNote goes on to print. In every case the cursor should be disposed even when getData() throws.